The k3d setup pane lets the user choose the K3s version and registry port, but there is no way to name the local registry or to pass extra arguments to cluster creation. Users who need a custom registry host or additional k3d options cannot set them from the wizard. The pane should offer both.

Right now the last grid row of K3dSetupPane holds the K3s version in columns 0–1 and the registry port field in columns 2–3, and nothing follows it. The registryName and extraArgs controls need to appear in the layout. Each gets a label in column 0 and spans columns 1 through 3, so free text like a host name or an argument string has room. To get there I advance `row` after the port field and again after the registry name. The final row doesn't need to increment because nothing comes after it. The initial port validation calls stay where they are, after the grid is built.

The fields themselves still have to be declared and initialised. They probably need a prompt text, and the wizard test searches for a TextField whose prompt is "registry.localhost", so the registry name field has to use exactly that prompt. Whatever reads the pane's settings probably needs to carry these values into cluster creation too, which I still need to check. The test should pin down that the registry name field is present and reachable through that prompt text.